The text row's touch listener uses an unclear type, j_2, and calls an unnamed method b to start dragging. I want it to use RecyclerView's real ItemTouchHelper and startDrag by name. The row's binding code and its other collaborators are being moved to those same real types, and this file has to match them.

Today TextTouchListener keeps a reference of type j_2 from androidx.recyclerview.widget. When onTouch sees action-masked value 0, which is ACTION_DOWN, it calls touchHelper.b(holder). It then returns false, so the touch event keeps going to the row. The names hide what the code does. Also, SimpleText.bindText, the code that builds this listener when a touch helper is given, is moving its parameter to androidx.recyclerview.widget.ItemTouchHelper. The field type and constructor here therefore have to accept that type, or the two files won't compile together.

I'm only changing the type and the call. b becomes startDrag, and everything else stays as it is: the ACTION_DOWN check, the false return, and the constructor storing only touchHelper and holder while ignoring boundHolder, textSize, data and titleRes. I'm using the fully qualified name in place of the old import. Any other callers of this constructor still need a look. A test should check that ACTION_DOWN calls startDrag once with the stored holder, that other actions don't call it, and that onTouch returns false either way.